The hardware key receiver crashes when a PTT, SOS-up, channel up/down, or P1–P4/corner button broadcast arrives while the main activity instance is not available, for example after it has been destroyed or before it starts. It also misbehaves on a delayed PTT press. If the key is pressed again or released before the delay fires, a stale scheduled press can still trigger PTT, or it can clear the field holding a newer timer. Button broadcasts arriving with no activity should be ignored quietly, and only the most recent pending press should ever start PTT.

Many branches in the receiver call `JalsaNoMain.getInstance()` and immediately dereference it. Channel up and channel down check `radioGroupsVector` and then call `getInstance().isNetworkAvailable()`. The `KEYEVENT_SOS_UP` case calls `hardSosKeyPress(2)` directly. The corner, zrk button1, and P1 through P4 "down" cases call `addRadioThoughChannel("down")` when multi-channel is allowed. Since this is a BroadcastReceiver, broadcasts can arrive whenever the activity's static instance is null. Each of these paths then throws a NullPointerException inside `onReceive`, which probably takes down the process.

For those paths the fix is a plain null guard. In channel up and down I add `getInstance() == null` to the existing early-return condition, after the `radioGroupsVector` check and before the network call. In SOS-up I wrap the call in a null check. For the P-key and corner down cases I break out of the switch at the top of each case. That skips both the multi-channel branch and whatever else the case does later, which seems right because those paths are likely to need the activity too. That last point still needs a look in the else branches. I'm choosing early bail-outs over caching the instance in a local, because the existing style re-fetches it, and a single guard per case keeps the edit small.

The timer path is subtler. On press, a new `Timer` is assigned to the field `timer` and a task is scheduled after `TIME_DELAY`. The task posts `pttDown` to the UI thread and then sets `timer = null` from the timer thread. There are two problems. First, the null assignment runs no matter which timer is current, so a fresh press that has replaced the field gets its timer wiped. Second, once the runnable is posted, nothing stops `pttDown` from running even if the release path has since cancelled or replaced the timer. The Timer thread is also never cancelled after its one-shot task, so it lingers.

I capture the scheduling timer in a final local `pressTimer`. The task cancels `pressTimer` first to free its thread. Inside the UI runnable I check `timer == pressTimer`; if the field has moved on, I return. Otherwise I clear `timer` and call `pttDown`. Clearing the field and acting both happen on the UI thread, next to whatever handles release there. When there is no activity instance, I clear the field only if it still points at this timer. This identity check follows the code's existing model, in which the field represents the pending press. I'm not adding a separate flag or a Handler rewrite, because the release path already seems to reason about `timer` being non-null.

Edge cases remain. If the release path cancels the timer but doesn't null the field, the UI runnable could still fire, because identity still matches. I should check what the release branch does with `timer`. Calling `cancel()` from inside a task is allowed and lets the current run finish. Field access is unsynchronized across threads, so I should confirm whether `timer` is volatile. If it isn't, a stale read is possible, and the UI-thread check is the main defense.

Tests should pin down a few behaviours. Each guarded broadcast action must not throw when `getInstance()` returns null. A second press before `TIME_DELAY` must lead to exactly one `pttDown`. A release before the delay must lead to none. A fired task must not null out a newer timer.